OAuth2PkceQuery implements Mutation as a raw type, so its adapter is untyped, and its rootField is a standalone function rather than an override. It also builds the compiled field from MutationType.a(), an unclear accessor. The class should declare the data type it produces and satisfy the operation contract the same way the other mutations do, so callers get typed results.

Right now OAuth2PkceQuery declares com.apollographql.apollo3.api.Mutation with no type argument, and adapter() returns a bare Adapter backed by OAuth2PkceInitAdapter.obj(). That means whatever executes the operation sees no concrete data type. rootField() exists, but because it lacks override it is only a member method. It builds the CompiledField from MutationType.a(), which is unclear. The same pattern shows up across the sibling mutations, including UnlockAchievementsMutation, LogoutMutation and CreateSsoTokenMutation, and they are all being moved to a typed Mutation at once.

I'll parameterize the class with OAuth2PKCEInitData, give adapter() the matching Adapter type, mark rootField() as override, and switch to MutationType.type, which most siblings already use. I still need to confirm two things: that OAuth2PkceInitAdapter really produces OAuth2PKCEInitData, and that the Mutation interface declares rootField. Tests should pin down that the adapter reads into OAuth2PKCEInitData, that name() is still "OAuth2PKCE", and that the root field is "data" with the PKCE init selections.